On the statistics screen, choosing a range that lies entirely before the earliest practice and then pressing Sincronizar leaves an end date earlier than the start. The day count then comes out wrong, and it can be off by one across a daylight-saving change. Reopening the screen with a start after the end should also not recompute nonsense. The range should stay consistent.

Today fechasValidas is an else-if chain, so it moves at most one date per call. If both feinicial and fefinal fall before the earliest practice date, only the start is pulled up and the end stays behind it. llenarEstadisticas then divides the millisecond difference by 86400000 with integer division. That already truncates a 23-hour day at a daylight-saving change, and with an inverted range it gives a zero or negative count. I'll fix this in two places. When the start gets moved up, I also move an end that lies before the minimum to that same date and update txtFeFinal. The day count will round a double division, so an hour's drift no longer costs a day. I won't reorder the chain or reject the range outright, because clamping both dates matches what the toast promises. onResume still calls llenarEstadisticas unconditionally. It should skip that when fefinal is before feinicial and leave the range for Sincronizar, which refuses it.

The test extends the existing one. I pick dia(-50) and dia(-41), press Sincronizar, and expect both fields to show dia(-40) and "En 1 días". Then I set the start to dia(-39), pause and resume the controller, and expect the count to still read "En 1 días".